Screens that load data call loadDataLayout.setStatus with bare numbers: 10, 11, 12 and 13. A reader has to remember that these mean loading, content, empty and error. Comments that spell out the mapping are the only guide. I want every such call to name its state, so the intent is clear at the call site and a mistyped number is less likely to go unnoticed.

Right now loadReportDetail sets status 10 before the OkGo post. On a "0" code it sets 11 when the data map is non-empty and 12 when it is null or empty. On any other code it sets 13 and shows a toast with the server message. The same four numbers are repeated across many activities and fragments, including the listen report, the grammar exam, the oral study and the phrase plan fragment. Several files carry comments explaining them, which shows the numbers do not explain themselves. I plan to use named constants on LoadDataLayout (LOADING, SUCCESS, EMPTY, ERROR). The project probably already defines these, since the other call sites switch to the same names. That beats a separate helper or enum, because setStatus keeps its int signature and behaviour is unchanged.

Each name has to equal the number it replaces. I need to confirm that LoadDataLayout really defines LOADING as 10, SUCCESS as 11, EMPTY as 12 and ERROR as 13. I also need to confirm it is imported wherever it is used. A test should check that those four constants still have exactly those values. The comment at the top of loadReportDetail that lists the numbers should probably be reworded to use the names.